The network repositories, this one included, cast the context to BaseActivity just to call dismissDialog, even where it is already known to be a BaseActivity. The compiler flags these redundant casts. I want them gone so builds run clean, with no change in behaviour.

In this repository, both the doOnError handler and the subscribe success handler call dismissDialog through an explicit BaseActivity cast. Probably the context parameter is already typed BaseActivity, or an earlier cast in the function smart-casts it, as the SendOtpRepository comment describes. Either way the inner cast does nothing at runtime and only triggers a "no cast needed" warning. I'll call context.dismissDialog() directly. I'd rather not change the parameter type, because that would ripple into every caller.

The same fix applies to the other repositories. Where an `is HttpException` check already narrows the error, the `error as HttpException` cast is also redundant. One thing to check: a smart cast only carries into a lambda when context is a stable val parameter. If it is a mutable property somewhere, dropping the cast will fail to compile. The test is that the project builds without those warnings, and that the dialog is still dismissed on both success and error.